When the phone is held sideways at 90 or 270 degrees, the mode name in the status bar (for example "HDR" after choosing that mode) is not turned with the rest of the interface. Toasts, dialogs and the left bar's buttons already read upright to the user, but this label does not. It should read upright at each hold, the way the left bar's Settings button does, and stay clear of the bar's buttons.

StatusBar's rotateChildren walks the bar's layout and passes the orientation only to ComponentCallback descendants. Plain ViewGroups are walked recursively, and a callback's own children are not visited. The label bar_TextView0 is a StyleTextView that gets outline on and background off, but it is never made rotatable. Because it is not a ComponentCallback, it gets no orientation, so it stays drawn at the layout's angle while the status buttons turn. My fix is to call setRotatable(true) on it and let rotateChildren also send the orientation to RotationView children. The same off-axis adjustment applies to both kinds: 270 is added when Utility.isRotationAxisAligned is false. Each child is dispatched through its own interface. I prefer this to wrapping the label in another RotateLayout, because the buttons already turn themselves inside the rotate layout and the label should behave like them. If a view implements both interfaces, it takes the RotationView path, which I probably need to check is harmless.

The test toastAndDialogReadAsTheLeftBarAtEachHold already checks a toast and the Back-key rate dialog at holds 0, 90 and 270. I'll add a step that calls ProgramStart.chooseMode(activity, "HDR") and then readAsTheLeftBar with "HDR" and toast set to true. That pins down two things: the status bar's label shows turned as the left bar's Settings is, and it sits clear of the bar's buttons. The javadocs on both the test and the helper should mention the status bar's label.